The click handler that opens the VirusTotal API key page reaches triggerHaptic through UuidKt, an unrelated uuid class, and it also imports things it never uses. Now that the intro screen is a real composable, this handler should call the shared haptic helper directly and stop depending on the unrelated uuid code.

The only branch in IntroScreenLambda7 fires a haptic on view2 before it tries to start the VIEW intent. That call goes through UuidKt.triggerHaptic, so the handler depends on kotlin.uuid for something that is really a UI utility. Function0 is imported but never used. The new IntroScreen composable already imports triggerHaptic from com.cyteria.vtscansuite.ui.util next to HapticType, so the handler can import it from there too and call it as a plain top-level function. That drops both stale imports, and the call order and the surrounding try block stay the same.

The haptic must still fire before startActivity, so feedback comes even when no app handles the Uri. The signature, view first and then type, probably matches the util function, but I'll check it. The IntroScreenTest covers saving the key and continuing. It doesn't exercise the link, so a test that clicks the link with no handler and checks that nothing crashes would be worth adding.